In the download service's progress broadcast, a local variable named urlPath holds the progress percentage rather than a URL. The misleading name confuses anyone reading the code. The broadcast should stay exactly the same for its receivers, and the code should say what it sends.

Inside the progress callback of AppBannerDownloadService, the code computes pro as a whole-number percent from total and max. It falls back to 0 when max is not positive. It then copies pro + "" into a local called urlPath, and a comment admits that this name hides the URL. The string is put under the "total" extra, next to "path", on an intent whose action comes from R.string.appdownload_brodcast. A reader can easily mistake urlPath for the download location.

I would rather drop the local and pass pro + "" straight into putExtra than give it a better name, because it is used only once. The extra key, its string type, the action string and the "path" extra all stay the same, so receivers need no change. That matches the other renames going in alongside this one. A check should confirm that the broadcast still carries the percent as text under "total", with 0 when the content length is unknown.